The support screen's code is hard to read. A local holds the Android SDK version but is called iOsVersion. The name value is called getname, which sounds like a function. A throwaway alias is kept just for View.VISIBLE. The message string starts with a dummy empty value. The dialog views are fetched as plain View and then cast. This is a cleanup only: the screen should build the same support text, validate the same way and show the same dialog. The code should simply say what it does, so the next person to touch it is not misled.

In initialize, the support screen builds longStringDesc from the package version, Build.MODEL, Build.VERSION.SDK_INT and Build.MANUFACTURER. The SDK int sits in a local named iOsVersion, which is plainly wrong on Android and hides what "Android version:" prints. checkValidation and send_support_email each read the trimmed text of txtName into getname. In send_support_email, message is declared as a var set to "" and then assigned in the email and no-email paths. The contact-form path stores View.VISIBLE in a local named visible before using it once. The result dialog fetches textMessage and dialogButtonOK through findViewById<View> and an `as AppCompatTextView` cast.

I'll rename iOsVersion to androidVersion and getname to trimmedName in both places. The trimmed name stays a separate value from the later `name` local in the contact-form path, so I don't merge the two. I'll declare message as `val message: String` with no initial value. Kotlin's definite-assignment check then proves every branch sets it exactly once, which the dummy "" hid. If some branch turns out not to assign it, the compiler will say so. I'll check that before relying on it. The visible alias goes, and View.VISIBLE is used inline. For the dialog views I'll use the typed findViewById<AppCompatTextView>, not the cast. I'm not changing the null handling here. The cast would fail on a missing view, and the typed call gives a platform type that would also fail on dereference. Either way a layout without those ids breaks at that point, as before.

Things I'm leaving alone: the "null" text when pInfo or versionName is missing, the empty-string test on the trimmed name, and the `"$message"` template on the dialog text. They are behaviour or harmless style, and none is part of this cleanup. The same kind of tidy-up is happening nearby in the update-password, favourites, settings and register screens. This file only needs the renames and type tidy-ups.

Since nothing should change in behaviour, a test should pin the output. It should check that the built description still contains "Android version:" followed by the SDK int. It should check that a blank or whitespace-only name still fails validation with the "Please Enter Name" toast. The email subject must still read "HOMI Support - [name]" with the trimmed name. The progress indicator must become visible on the contact-form path. The dialog must still show the message and an "OK" button label.